In ChangeResultActivity, the parameters of save2Folder and savePdf2Record are named mRandomName. That name is misleading in two ways. The "m" prefix is the project's marker for member fields, not for parameters. And the value is the user's title, not a random name. The parameters should be named for what they hold, following the naming convention, so readers don't mistake them for fields. Behaviour must not change.

Both save methods take a string parameter called mRandomName. save2Folder uses it as the folder name under the ChangeRecord root and moves each file from mPhotoList into that folder, keeping its file name. savePdf2Record uses it as the base name and appends the source's extension. The comments already call this value the title, for example title "doc1" with suffix "pdf" giving ChangeRecord/doc1.pdf. The "m" prefix makes it look like a field, and "random" contradicts the comments. I'll rename the parameter to title in both methods and update every use inside each method body. Nothing else needs to move.

I'm not changing the concatenation logic here. The same-file-name collision that the comment mentions is existing behaviour and outside the scope of a rename. Callers pass the value by position, so they are unaffected. I should still check that no field named title exists in this class, because the new parameter would shadow it. The same convention cleanup applies in a few other activities: loadScaledBitmap's size parameters, a local in refreshDataCount, and a field in VideoFormatActivity that is misnamed sChooseIndex. There is no behaviour to test beyond checking that the saved paths are identical to before.